The course screen no longer builds against the current API client and course lookup. The id the screen receives identifies a course's folder instance, but the screen still looks the course up with the older lookup and does not allow for the client possibly being absent. The bulk-archive calls for documents and questions also no longer accept the existing archive callback as written. The screen should resolve the right course from the id it is given and keep archiving content working, so the project compiles again.

When it opens, the activity reads `courseId`, which falls back to -2 when the extra is missing. It then asks `RealmManager.getInstance().falconClient.getCourse(courseId)` for the course, and `course!!.name` becomes the title. The id passed into this screen is probably a folder instance id, so the lookup should go through `getCourseByFolderInstanceId` on the client. `falconClient` also appears to be nullable now, so the call has to say how it treats a missing client. I'll assert it with `!!`, because the screen can't do anything useful without a client. The existing `!!` on `course` stays as it is, so a missing or unknown id still fails there, just as it does today.

In the document and question archive menu handlers, both branches enqueue an `ArchiveCallback` with the label "document" or "question". The services now return calls typed on `IgnoredResponse`, and the callback's declared type probably doesn't match that. I'll cast each callback to `Callback<IgnoredResponse>` at the four call sites and import `IgnoredResponse` and `retrofit2.Callback`. This keeps the change inside this file. Making `ArchiveCallback` generic would be cleaner, but it touches more code. The cast is unchecked, so I still need to check that `ArchiveCallback` only reacts to success or failure and never reads the response body in a way that would break with an `IgnoredResponse`.

Tests should check two things. First, opening the screen with a valid folder instance id shows that course's name as the title. Second, each of the four archive paths still enqueues its request and reports through the callback with the correct "document" or "question" label.